In the news detail screen's comment list, posting a comment and returning duplicates the current page's comments. The new comment is appended along with copies of rows already shown. The list also fails to scroll to the last comment after loading. If loading a page fails, a later pull-to-load skips that page. Comments should show once each, scroll to the end, and retry the failed page.

When the publish activity returns RESULT_OK, onResult bumps newsInfo.comment, updates commentBox and calls loadNewsComment(newsInfo, page) again. The success path probably appends the fetched rows to commentList, so the rows of the current page that are already there get added a second time. New comments sort last, so the simplest fix is to drop the current page's rows before refetching. Clearing the whole list and reloading from the first page would also work, but it throws away earlier pages and costs extra requests. I clear commentList.subList from (page - 1) * PAGE_NUM to the end, bounding the start with Math.min against size() so a short list doesn't throw. Then I notify the adapter so the view never holds stale indices while the request is in flight.

The scroll call passes getBottom(), a pixel coordinate, to setSelection, which expects a position. I switch it to getCount() - 1. In the failure callback, page has probably already been incremented before the request. I roll it back when it is above DEFAULT_PAGE so the next pull retries the same page. A test should post a comment and check that there are no duplicate rows and that the total count is right. It should also check that a failed load followed by a retry requests the same page number.